HomeFragment and the home-grid code around it still depend on the old Android support library and on classes that have moved. The fragment imports from android.support.v4, the home function data type under com.zennotec.qdwireless.data, ToastUtil from the qdwireless util package, and NetHelper from wq_lib. The project is moving to AndroidX and to the relocated shared classes, so these imports need updating or the module will not build. The home function grid must keep working as it does now: the same buttons, the tip counts, and the trailing "更多" entry that opens function management.

At present HomeFragment extends the support-library Fragment and uses the support FragmentTransaction. In initGridData it builds an ArrayList of FunctionData. Each entry is filled from the nested JSON arrays using id, name, icon (passed twice), link, a constant 1, islogin and allow_share, and then gets its tip_num through setTipNum. Whichever source fills the list, a "more" entry with the link "manage_function" goes last, and it shows a tip dot when function_tip carries an update_time. The logic itself is fine. The problem is where the referenced types live. The project is being migrated, and the shared classes it relies on have moved to new packages.

The home grid's data type now lives in entity.ContentItem, and its constructor has the same shape as FunctionData's. ToastUtil is now app.util.ToastUtil. NetHelper now sits under com.zennotec.qdwireless.news.entity and no longer comes from wq_lib. The support Fragment classes map to androidx.fragment.app. The other wq_lib imports, FileManager and SPHelper, and SampleHttpClient from wqutil_lib, stay as they are. I could leave FunctionData in place as a subclass or alias of ContentItem to keep the change smaller. But the adapters this fragment feeds, HomeGridePagerAdapter, HomeGrideAdapter and ServiceItem's GrideAdapter, are switching to ContentItem in the same move. A list typed on the old class would no longer match their constructors. Renaming the type everywhere is the consistent path.

Inside this file the edits are the import lines, the element type of the list in initGridData, the type of each entry built from JSON, and the type of the moreData entry. Every constructor argument stays the same, including the string "2131492885" used for both icons of "more", along with its link, flags and the setTipNum call. So the behaviour of the grid does not change. I also need to check that ContentItem offers the accessors the adapters call, such as getUrl, getBig_icon and getName, and the setTipNum this fragment calls. The adapters already call them on ContentItem, so this is probably fine, but it should be confirmed. The ordering note matters here too. getDataList has to return a non-null list when the saved selection is empty, because the else branch adds to that same list. Changing the type does not affect that.

Some things still need a look. The FragmentInteractionListener, WeatherFragment, ChannelFragment and the slidinguppanel and viewpagerindicator libraries all have to work against the AndroidX Fragment and ViewPager types. That likely means checking their dependencies or Jetifier settings. Other fragments are moving in step, for example RecFragment now calls ForumFragment with a third argument, so callers of anything this fragment uses may need similar changes.

A test should pin down that initGridData, given a home JSON with a nested data array, produces entries carrying id, name, link, islogin, allow_share and tip_num in the same order. It should also check that "更多", with the link "manage_function", is always the last element, that it shows the tip dot only when function_tip has an update_time, and that the adapters accept the resulting list.